When a player plants a C4 block through the short C4 procedure, the bomb never goes off. The procedure writes the planted state, but the check that decides whether to arm the countdown reads a stale value instead of the one just written. The planted C4 should arm, explode about 20 ticks later with its detonation sound and blast, and this should be covered by a test.

In C4prProcedure, the planted value gets written to the block at x, y, z. The arming branch then compares an integer, but it reads it from the `blockstate` argument passed into the call, which holds the state from before the write. It also compares that value against 1, not the planted value 22. So a freshly planted bomb only arms by accident, if at all. I'll re-read the block with world.m_8055_ at the position and compare its "blockstate" integer property to 22. That way the decision follows what was actually stored. A block whose range lacks 22 keeps ticking and stepping, as the comment says. The queued 20-tick work still checks that the block is still C_4, so defusing it in between still cancels the explosion.

In BlocksTest, I'll place a C_4 at its own position so earlier assertions don't interfere, then clear the shown log. I'll call the procedure with a fresh ServerPlayer and assert that the stored property is 22. After tick(20), the position should be air. The c4_deton sound and a TNT explosion of power 6.0 at that position should each appear exactly once.